The exchange-bulb dialog code no longer builds against the current core libraries. It still imports its request helper, result observer, exchange callback, user store and click, density and screen utilities from packages that the rest of the app has moved away from. Other dialogs have already moved to the shared network, prefs and utilcode classes. This one should do the same, so the module compiles and the dialog keeps its behaviour: 300ms tap debouncing, full width, wrap-content height, and a 40 spacing value.

Today the class pulls `ApiService`, `ResultObserver`, `ExchangeCallback` and `UserInfoStore` from `com.valmevik.box.corelibrary`. It also pulls `ClickUtil`, `DensityUtil` and `ScreenUtil` from `com.common.base.utils`. It wires three views through `ClickUtil.clickDelay(view, 300L, onClick)` and builds the dialog with `.setDimAmount(40)`. Other files in the same effort now point at `app.core.lib.base.network.CommonRequest`, `BaseObserver` and `app.core.data.local.prefs.UserPrefs`. They also use blankj's `ClickUtils` and `SizeUtils`, so this file is probably the odd one out.

I plan to import the new classes under the old local names with `as` aliases, as the sibling files do. That keeps the body of the class unchanged instead of renaming every call site. An alias cannot rename a method, though, so the debounce calls have to become `applySingleDebouncing` with the same view, 300L delay and shared listener. The comment about stopping repeat taps still holds.

I also mean to replace `.setDimAmount(40)` with `.setMargin(40)`. A dim amount is normally a fraction, so 40 there probably never meant what was intended. The value reads like a side margin for a full-width dialog. I still need to check that the builder's `setMargin` takes that unit. I also need to confirm that every `ApiService`, `UserInfoStore` and `ExchangeCallback` call further down matches the signatures of `CommonRequest`, `UserPrefs` and `AdCallback`. The `ixdevia.PlayerActivity` import and the cast of `context` stay as they are.

A test should confirm the module compiles. It should check that a quick double tap on `tvCandyNum`, `closeImg` or `tvSeeAd` fires only once within 300ms. It should also check that the dialog shows full width with its horizontal margin rather than a darkened backdrop.